Several ChatApi methods that change chat state over HTTP PUT are named as getters: the pinned message, disappearing-message seconds and theme. Their parameter names are also misleading ("requestId" is really a message seq, "scope" is really a theme). Callers and tests misread these as reads. The names should say what the calls do.

In ChatApiClient, getPinnedMessage, getDisappearSettings and getTheme each send a PUT to the conversation's pinned-message, disappear or theme endpoint with a body. They set state, but their names say get. The parameter names are wrong too. getPinnedMessage takes a requestId that is fed into PinMessageBody, though the test passes msg.seq. getTheme takes a scope that is sent as ChatThemeBody and is actually a theme name like "galaxy". I'll rename them to setPinnedMessage(conversationId, seq), setDisappearSeconds and setTheme(conversationId, theme). I won't keep the old names as deprecated aliases, because they keep the confusion alive and the interface is internal to the client.

Only names change. HTTP verbs, paths and bodies stay the same, so behaviour doesn't. I'll update the ChatApi interface, the client overrides and the switches test. Any fakes or other callers implementing ChatApi will probably need the same renames, so I'll check for them. getMuteStatus has the same problem, since it delegates to setMuted, but I'm leaving it for now. The test should keep asserting that each setter echoes back the value sent: the pinned seq, 86_400 seconds and "galaxy".